When a disposal is submitted from the add-disposal form, only the center type and center name reach the server, even though the user also picks a district and tehsil. The request should carry the selected district and tehsil too, so that the stored disposal records where the patient was sent.

Today createDisposal takes centerType and centerName, builds an ArrayMap body with those two keys, turns it into a JSON RequestBody and submits it with DisposalCallback. The district and tehsil the user chooses are dropped before the request is built, so the server never sees them. The simplest fix follows the existing pattern: widen createDisposal to accept district and tehsil strings and put them into the same map under "district" and "tehsil". I don't want a separate request or a stored field on the fragment, because the body map is already the single place where fields are collected.

The only caller I know of is the submit handler in the view binding, which has to pass district and tehsil as well. Other form fragments probably drop fields in the same way and need a look. A test should submit the form and check that the last stored "submit" row still has the right centerName and now also carries the chosen district and tehsil values.